The test pilot that watches for windows sometimes disposes a modal dialog the instant it first appears. If that dialog was opened from a worker thread, the thread can hang waiting on a box that is already gone. The pilot should leave newly shown windows alone until they have had time to settle, so tests stop hanging.

Right now `vigiar` polls `Window.getWindows()` on the EDT. The first time it sees a showing window, it prints it and runs the script. If the script rejects a modal Dialog, the pilot disposes it immediately. The trouble is a modal box shown from a worker thread. `setVisible` makes the window showing before that thread has entered its modal loop. If we dispose it in that gap, the thread probably never gets released and the run hangs.

My fix is to delay acting by one look. I'll keep a second identity set, `surgindo`. On the first pass where a window is showing, it only goes into that set. It is logged and handled on a later pass. Whenever a window is no longer showing, or we dispose it, it comes out of both sets, so a box reused for the next message starts fresh. This beats adding a sleep because it costs exactly one poll interval. A test in another file that waited on the worker's completion now waits on its banner closing instead. A test should cover a worker-thread modal that the script rejects and check that the thread returns.